When a media duration is one hour or longer, the formatted text shows the wrong minutes. The minutes count the whole length instead of restarting after each full hour, so a 1h05m file shows 65 minutes. Durations should read correctly, with minutes between 0 and 59.

In formatDuration, totalHours comes from TimeUnit.MILLISECONDS.toHours. totalMinutes, however, is the full conversion of durationMs to minutes. The hours are never taken off it. Seconds are already handled the right way: they subtract the whole minutes, converted back to seconds. Minutes need the same treatment, with hours as the larger unit. So I subtract TimeUnit.HOURS.toMinutes(totalHours) from the total minutes. That follows the existing seconds pattern and leaves the rest of the method alone. The leading-zero check on minuteStr then works on a 0–59 value.

For durations under an hour, totalHours is zero, so nothing changes there. The seconds line still subtracts total minutes, not the leftover ones, and that stays correct. A test should pin down, for example, 3,900,000 ms giving 1 hour, 05 minutes and 00 seconds. It should also check an exact hour boundary, where the minutes are 00, and a sub-hour value that stays the same as before.